The consent-info update listener class that MainActivity uses is being moved and renamed elsewhere in the project. MainActivity still refers to it by the old name, so it will stop compiling. It needs to follow the rename so both consent requests keep working exactly as they do now.

MainActivity calls consentInformation.requestConsentInfoUpdate twice. In the first call it passes a ConsentInfoUpdateListener built with MainActivity.this as the success listener, and ConsentFormCallback as the failure listener. In the second call EmptyConsentListener is the success listener and a ConsentInfoUpdateListener is the failure listener. That works because the class implements both OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The class is now InterstitialCallback, with the same constructor taking a MainActivity and the same public activity field. Its name no longer describes what it does, and I leave that unchanged.

I only need to change the import in MainActivity and the two constructor calls. I keep every argument in the same position so the success and failure roles stay as they are. I should grep for any other references to the old name. A build plus a check that both requests still deliver their callbacks to the activity should be enough to confirm nothing changed.